The employee header item that shows breaks cannot be configured unless the caller supplies both a shifts presenter and an analytics tracker. Some places that need to show breaks have neither, for example read-only views. The item should accept missing values for both and still display breaks.

Right now `withBreaks` on `EmployeeHeaderItem`'s builder takes a non-null `ShiftsPresenter` and a non-null `AnalyticsTracker`. It stores the breaks list and sorts it in place by break start time, and the adapter then gets that same list. Any caller that only wants to show breaks, without editing or tracking, is forced to find or fake a presenter and a tracker. I will make both parameters nullable rather than adding a second overload. An overload would repeat the sorting and adapter setup, and the body already carries an `editable` flag, so a presenter missing in non-editable cases fits easily.

The cost is that every use of `presenter` and `analytics` further down, probably in the break adapter and its click handlers, has to handle null. Those uses still need a look, and the likely fix is safe calls so that interactions become no-ops. Types downstream that take these objects may also need nullable parameters. A test should build the item with null presenter and analytics and check that breaks still render in chronological order and that tapping a break does not crash.